In the seller module, tapping a deal under My Deals opens nothing, because the deal details screen is not yet wired into the navigation host. Sellers should be able to open an ad, see it together with its plan, and get the NPS survey card on an active ad.

Today the seller host lists its routes, and the doc comment says that deal details and its edit screens are still left out of the build. So SellerAppScreens.DealDetails has no destination, and a tap on "Fiat Argo" in MyDeals goes nowhere. I am registering DealDetails in SellerHostScreen with an IntType dealId argument and an isDealDetailsUpdated boolean that defaults to false, and I render it through DealDetailsDestination with sellerNavController and data, the same way the other destinations do. The edit and photo screens are still out, so the comment needs updating to name only those.

The instrumented tests should pin down two things. First, opening the ad shows "Detalhes do anúncio" and "Meu plano" alongside the ad title. Second, for an active ad published 10 days ago, the "Conheça as vantagens" survey card appears and the backend log records a POST to /anuncio/pop-up whose body has "visualizado":true. The pop-up checks probably rely on fake backend data that I still need to confirm.